Product descriptions and the HTML shown in the profile screens' web dialogs sometimes render broken: text gets cut off, styles don't apply, and accented or non-Latin characters come out garbled. This happens whenever the content contains characters such as `#`, `%` or non-ASCII text. These screens should show exactly the HTML the server sends, in full and correctly encoded, whatever characters it contains.

In `ProductDetailsActivity`, the description HTML is cleaned of escaped quotes and literal `\n` sequences. In one branch a style block is appended to it. The result is handed to `descriptionWebView.loadData` with a UTF-8 mime type and a null encoding. With a null encoding, the WebView treats the string as a percent-encoded data URL. A `%` in the content then starts an escape sequence, and a `#` is probably taken as the start of a fragment, so everything after it is dropped. Our own appended style contains `width:95%!important`, which is an invalid escape. Raw non-ASCII characters aren't reliably decoded as UTF-8 either.

I could percent-encode the string myself or switch to `loadDataWithBaseURL`. Base64 is simpler, though. I keep the same `loadData` call and mime type, take the UTF-8 bytes of the HTML explicitly, encode them with `Base64.encodeToString`, and pass `"base64"` as the encoding. That way no character in the content has special meaning. I use `NO_WRAP` so the output contains no line breaks. I take the bytes with `StandardCharsets.UTF_8` so they match the charset declared in the mime type. Both branches of the description logic need this, and the empty/"null" checks and visibility handling stay as they are.

`ProfileFragment` and `ProfileFragment2` call `loadData` the same way, with a null encoding, so they get the same treatment. Each file needs the `Base64` and `StandardCharsets` imports. A test should load HTML containing `#`, `%`, and multibyte characters such as accented letters or emoji. It should confirm that the rendered content is complete, that the appended style applies, and that the characters display correctly.